The test for the second beautify editor covers only the label path. A photo from the free camera gets a label, which is dragged, analysed, uploaded and carried to AddCard. The sticker tab has no coverage. Nothing checks that picking a sticker places it over the photo, that the tab bar stays visible afterwards, or that the user can go back to the labels. I want the existing test to exercise the sticker step first and then go on with the label flow, with a screenshot of the sticker state, so that regressions in sticker placement or tab visibility show up.

Today aLabelIsAnalysedAndGoesWithTheUploadedPhotoToThePost waits for the token and then launches BeautifyImageActivity2 from the camera. It also waits until mTabAdapter reports a count of 3. Then it goes straight to touching mPiclabelView to place and drag a label. The sticker tab, tab_sticker_container, and its item list, image_listview, are never touched. So nothing guards where combineView ends up or whether the tab bar survives a sticker being chosen.

I'll put the sticker step into this test rather than write a new one, because the setup of launching from the camera and waiting for the token and the tabs is the same. It also checks that the label flow still works after a sticker has gone in. I click the sticker tab's container and call performItemClick on the AdapterView with position 1, which needs no real child view. Then I wait for editor.combineView to be non-null and advance 500 to let layout and any animation settle. A "beautify_sticker" screenshot records the state. For placement, I compare screen rectangles and assert that mImageView's rect contains combineView's rect. I use getLocationOnScreen rather than parent-relative bounds because the two views probably sit in different parents. For the tab bar I assert labelTab.isShown(), which also fails if an ancestor has been hidden. Last, I click the label tab so the rest of the test runs as before.

The imports needed are Rect and AdapterView, and I add a small onScreen helper. I also widen the class doc to mention the sticker. One edge case is that combineView's size may be zero before layout, and a zero-size rect could pass the contains check trivially. The 500 advance should let it lay out, but I'll still check it against the screenshot.